When a user switches classes on the SAM history screen while a page request is still in flight, the late response (or error) is applied to the newly selected class. It shows or stores the wrong class's history. A failed load also skips a page. Only responses for the class still selected should be applied, and a failed request should be retried as the same page.

Right now the loader builds the request with the current class and increments `page` before sending. The Volley success and error callbacks then write into the history DAOs and update the list without checking anything. If `currentClass` changes while the request is pending, the stale callback still runs against the new selection. On error, `page` stays incremented, so the next load asks for the page after the one that failed. I'll capture `currentClass` into a final local when the request is made. Both callbacks return early if it no longer matches. On error I'll also decrement `page`. Cancelling requests through a queue tag would be another route, but the comparison is local and covers callbacks that are already being delivered.

Edge case: if the class changes back to the same value, an old request would still pass the check. That is probably acceptable. The class-switch code probably resets `page`, and that needs a look. A test should switch class mid-request and assert that nothing stale is applied. It should also assert that an error leaves `page` unchanged for the retry.